The user agreement screen's web view client still uses the activity's old field names for the load flag and the loading helper. The activity's fields are being renamed, so the client must use the new names and keep the same loading and error-view behaviour.

Today `UserAgreementWebViewClient` reaches into the activity directly. In `onReceivedError` it sets `pageLoaded` to true, hides `loadingView` and calls `showErrorView`. In `onPageFinished` it hides the loading view and the error view only when `pageLoaded` is still false. The activity's fields are moving to the m-prefixed convention: `pageLoaded` becomes `mSuccess`, `loadingView` becomes `mSwipeLoadingHelper`, and `webView` becomes `mWebView`. Every helper class that touches them has to follow, or it will not compile. The same rename applies in `UserAgreementReloadClickListener` and in the other screens' callbacks, and I still need to check the rest of the project for stale references.

I am only renaming here, and the logic stays exactly as it is. `mSuccess` reads oddly, since it is set to true on error. I keep the existing comment explaining that, rather than inverting the flag, because an inversion would have to change in step across the client and the reload listener. A test should check two cases. An error followed by `onPageFinished` must leave the error view visible. After a reload resets the flag to false, a clean finish must hide both the loading view and the error view.